The Diagram class in the tangramB package is hard to read. Its constructor names the first two grid parameters diagramNumber and shapeNumber, but they are stored in vc and hc and mean the answer row and answer column. The outline paint is called shape and its colour is the bare literal -1. There are also a pointless local alias and redundant (Paint) casts. The sibling Diagram classes in other packages are getting the same cleanup. This one should read the same way and keep its rendering exactly as it is, so the variants stay easy to compare and maintain.

Today the constructor takes diagramNumber and shapeNumber and assigns them straight to this.vc and this.hc. Those fields hold the piece's answer position, a row and a column, not a diagram or shape number. Anyone reading a call site or the constructor body would guess the wrong meaning. The parallel Diagram in another package is being changed to answerRow and answerColumn, so I'll use the same names here. That keeps the variants lined up and makes it obvious that vc is the row and hc is the column.

In the drawing part, the Paint for the white outline is named shape. That name collides in meaning with the polygon itself, and it reads oddly next to paintColor and the shadow paints. I'll call it shapeOutline, which also pairs with shapeShadowOutLine further down. Its colour is set with -1. That is opaque white as an ARGB int, but nobody can tell that at a glance. Color.WHITE has the same value, so switching to it needs the android.graphics.Color import and changes nothing at runtime. One other variant makes the same swap from -1 to named white, and the variant that renames Rim already uses Color.WHITE.

There are also a few leftovers. One is a local AndroidPixmap m that only aliases moveImage before reading m.bitmap, so I'll read moveImage.bitmap directly. The other is the explicit (Paint)null casts in the drawBitmap calls. Here the fourth argument is only ever null, and drawBitmap(Bitmap, float, float, Paint) is the overload meant. I should still make sure plain null resolves without ambiguity. With two float arguments the call should pick the Paint overload, but it needs checking at compile time. Neither change alters behaviour.

I'm deliberately not touching the rendering logic. The existing comment explains that the SRC_OUT xfermode on the outline only works if the outline is drawn after the fill. That order has to stay as it is, and so does resetting both xfermodes to null afterwards. The odd drawBitmap of the canvas's own bitmap back onto itself stays as well. Reworking it is out of scope for a readability pass, and an accidental reorder would change how the pieces look.

The constructor parameters are positional, so renaming them can't break callers. The Javadoc above the constructor doesn't mention the old names, so it needs no edit. Other code may also still call these values "diagram number" or similar in comments. That could use a look, but it isn't required. The field names vc and hc stay as they are. Renaming them would ripple into every class that reads them, and the shared fields probably need to match across the variant packages.

Since nothing is meant to change visually, the useful test is a rendering check. Build a Diagram for several indices and every quarter turn. Then compare image.bitmap and moveImage.bitmap pixel by pixel against the output from before the change. The check should confirm three things: the white stroke still appears only outside the fill, the piece colours match DPoint.color, and vc and hc still receive the row and column passed in.